A request builder that is reused after run() can change a request already in flight, because method and headers are read when the background thread starts. A failed music load also leaves the player reporting it is playing. Both should behave predictably, and the shell tests should cover both.

In GrumpyURLConnection.run(), the tag, URL, cache flag and payload are copied before the thread starts, but m_method and m_headers are read from the fields inside the thread. Calling setMethod("PUT") or clearHeaders() right after run() can therefore race the connection setup. The fix is to snapshot the method and a HashMap copy of the headers alongside the other locals. I prefer that to forbidding reuse or locking, because callers may reuse the builder. The test should call setMethod("PUT") and clearHeaders() immediately after run() and still expect the server to see "POST mahjong level=3".

In GrumpyMediaPlayer, isPlaying() returns !m_completed, so a player whose setFileSource or setAssetSource failed still reports playing. The failure paths now release the player, and isPlaying() also checks m_player != null. The test should assert isPlaying() is false after both missing-file loads. Closing the asset descriptor and the stream, and destroying the WebView, are small related cleanups.